The dispatcher reaches into internals of the media classes it serves. It calls FragmentedMp4Extractor's protected modifyTrack and a private-only entry point on VideoFrameReleaseHelper. It should rely only on what those classes expose publicly, so that it builds and keeps working against their real API.

MultiDispatcher acts as several callback types at once, and the cast of target decides what it wraps. In apply, it casts target to FragmentedMp4Extractor and passes each parsed Track through modifyTrack. That method is protected, so this class has no access to it. In onDefaultDisplayChanged, it calls VideoFrameReleaseHelper.a with the display, and that is not a public entry point either. Both paths depend on members outside the public surface, which is probably why they fail to build.

For apply, I return the Track unchanged. The extractor's own default modifyTrack keeps the track as parsed, so this matches the base behaviour, though a subclass that overrides modifyTrack would lose its override here. For the display callback, nothing public takes the display, so I leave the body as a documented no-op. A test should pin that apply returns the same Track instance and that onDefaultDisplayChanged does not throw.